In the cost centre search screen, a second search by name does not replace the results of the first one. After searching "市场" and then "研发", the list still shows the marketing cost centre above the R&D one, so users see rows that do not match what they typed and can pick the wrong cost centre. Each new search from the keyboard should show only the cost centres returned for that query. Paging through one query's results should keep working as before.

Right now, when the user presses the search action on the keyboard in CCSearchCostCenterActivity, it reads the trimmed text into CostCenterName. If the text is not empty, it calls presenter.getCompanyCostCenter(CostCenterName, 1). The response comes back through notifySearchAdapter, which dismisses the loading dialog and calls addAll into mCostCenterLists. Nothing in that path clears the list, and the comment there says so. That is why a second search stacks its rows under the first.

I don't want to clear inside notifySearchAdapter. The append there is probably what lets later pages of the same query build up under the first page. The place that knows a new query is starting is the keyboard-search handler. So I'll clear mCostCenterLists and call mSearchAdapter.notifyDataSetChanged() there, just before the request goes out and inside the non-empty check. An empty submit then leaves the current results alone. Clearing before the request also means the old rows vanish while the new query loads, instead of mixing in afterwards. I'll update the comment in notifySearchAdapter to match. I still need to check whether other entry points, such as a pull-to-refresh or another search trigger, start a fresh query and need the same clear.

The test opens the picker and taps the search container to reach the search screen. It runs two keyboard searches, each with its own canned Query_Company_CostCenter response, and checks that the second request carries "研发". After settling, the list should hold one row, ignoring footer views, and that row should read "研发二部".